The path-hint drawing in the A* path finder wraps every tile-centre coordinate in an explicit float cast, as do nearby spots with casts and throwaway temporaries. This noise makes the code harder to read. It should be tidied up without changing what is drawn or computed.

For each step of shortestPath, the hint-line code converts the tile to a position with positionForTiledCoord. It adds half of tileWidth and tileHeight to get the centre, then draws a Line to the next centre. The last step gets a zero-length line at its own centre. Each of these sums is wrapped in (float). Multiplying by 0.5f already makes the expression float as long as Point's x/y and the map's tile sizes are int or float. I still need to check those field types, because a double anywhere would make the bare assignment fail to compile rather than change behaviour.

I am dropping the casts rather than pulling the centre calculation into a helper, to keep this a pure readability pass. The same kind of cleanup applies elsewhere. The (Point) casts on map list getters can go, probably because those lists are typed. So can the mAstar = null that is immediately overwritten, the temporary j in the crystal loop, and the pt locals in Map. A test should confirm that the hint-line endpoints, including the last one, land on the same tile centres as before.